The install-update path in this class still depends on the Tritium-specific client type, while installs are meant to go through the generic SDK app install client. TritiumInstallCallback and the runnable that starts installs should take the shared client type, so that both sides of the flow agree and the code compiles against it.

TritiumInstallCallback is a FutureCallback over the session Uri. It holds the UpdateInfo, an EligibilityToken, the outer UpdateInstaller and a client. That client is typed as TritiumClient, imported from the tritium api package. InstallAppRunnable, which calls installApp and hands the Uri to the future, is moving to SdkAppClient from the install client package. The callback has to take the same type, because UpdateInstaller probably passes one client object to both. I am only changing the field, the constructor parameter and the import. TritiumInstallStatus stays, since the callback probably still reads statuses from that api.

One thing still needs a look: whatever methods the callback calls on the client must exist on SdkAppClient with compatible signatures. I also need to check that UpdateInstaller builds the right client type. The DeadObjectException handling should keep working unchanged. A test should build the callback with an SdkAppClient, drive onSuccess and onFailure, and confirm that the same client instance reaches both the runnable and the callback.